The real-name verification presenter chains its RxJava calls through methods with unreadable names like q0, L1, E1 and r5. Nobody can tell from the code what each step does, and the presenters around it are the same. These chains should read as the standard RxJava operators with the same behaviour, so the loading and threading logic can be followed and maintained.

RealNameVerifyPresenter builds two request chains, fetchVerifyResult and fetchVerifiedDetail. Each passes RxSchedulers.applySchedulers() to q0, a lambda calling showLoadingView2(true) to L1, a lambda calling hideLoadingView to E1, and finishes with r5 taking success and error callbacks. From those arguments, q0 is probably compose, L1 doOnSubscribe, E1 doOnTerminate and r5 subscribe. Why the names look like this is unclear. Whatever the cause, a reader has to work out the meaning from the arguments every time. I plan to write the standard operator names directly rather than add local aliases or extension functions, because aliases would keep the indirection alive.

I keep the order of each chain as it is. In fetchVerifiedDetail doOnSubscribe runs before compose, and in fetchVerifyResult it runs after. Reordering could change which thread calls showLoadingView2, so that stays out of scope. The same renaming applies in the other presenters, such as CancellationPresenter, ModifyPhonePresenter and MyInvoiceTitlePresenter. PhoneVerifyPresenter also needs its RequestBean lambda types checked. The main check is that everything compiles against the real RxJava API. A test should confirm that the loading view shows on subscribe, hides on both success and error, and that onVerifySuccess fires for any emitted value, including null.